Several local variables in the landscape crop activity have meaningless or numbered names. There are `view2` for a sticker, `file` and `file2` for a directory and the file inside it, and a generic `relativeLayout` for the update dialog's canvas container. Readers have to trace each one back to find out whether it is a directory, a file or a view. The eraser screen has the same problem, with names like `metrix`, `spaceYPow` and `upDown`. These locals should be renamed so each name says what the value holds. Behaviour must stay exactly the same.

The activity has four places where the names hide meaning. When a bitmap becomes available, it builds a StickerView, adds it to `canvasLayout`, gives it an id from `nextViewId`, and attaches a click listener that starts with `hideAllPanels()`. All of that goes through a variable called `view2`. At the end of setup, it makes sure the "GeeksForGeeks" external files directory exists, creates "frame.jpg" inside it, and turns that into `frameFileUri` through FileProvider. In that block `file` is the directory and `file2` is the frame file. The save path does the same with "SavedImages" and a timestamped "IMG_" jpg. Again `file` means a directory and `file2` means the image.

The problem is only readability, but it is real. A variable named `file` that is actually a directory, and then `mkdirs()` called on it, is the kind of thing that invites a wrong edit later. The update dialog's `relativeLayout` also hides its role. It is the dialog's `canvas_container`, sized to five sixths of the screen width and half of the screen height, and it sits right next to `root`, which is also a RelativeLayout.

I'm choosing plain local renames over pulling the directory-plus-file setup into a helper. The frame path and the save path look alike, but they differ in directory, file name, and what happens afterward: one stores a URI in a field, the other writes a bitmap and starts ShareActivity. Merging them would change structure, and this task is meant to keep behaviour identical. So the new names are `stickerView`, `frameDirectory`/`frameFile`, `saveDirectory`/`imageFile`, and `dialogLayout`. Every use inside each scope has to be updated. That includes the try-with-resources `FileOutputStream` argument and the `getUriForFile` call, which still uses the `getPackageName() + ".provider"` authority.

A few things need checking before I rename. A new name must not shadow a field or clash with another local in the same scope. For example, `imageFile` in the save block must not collide with anything else in that method, and `stickerView` must not collide with a field of the same name. That still needs a look across the class. The click listener's parameter is `view`, so `stickerView` does not clash with it. The existing comment about two saves within the same millisecond landing on the same file stays true and can stay as it is. I am not changing that behaviour here.

The eraser activity gets the same treatment. `metrix` becomes `displayMetrics`, and `upDown` becomes `action`. In `calculateSpacing` the old names were actively misleading: `spaceY` held the X difference and `spaceYPow` held the Y difference. Those become `spacingX` and `spacingY`. In `calculateMidpoint`, `yMapSum` becomes `ySum`. The arithmetic stays exactly the same. Its save block also gets a directory name, `cutOutDirectory`, instead of `file`.

There is no new logic to test, so what matters is that behaviour is unchanged. A build must compile cleanly. Adding a sticker must still put a clickable view with a fresh id on the canvas. The frame URI must still point at "frame.jpg" in the same directory. Saving must still write a jpg under "SavedImages" and open ShareActivity with a readable URI. The update dialog must keep its sizing. On the eraser screen, pinch spacing and the midpoint should be checked to give the same values for a given two-pointer event.